The discovery-manager test, which checks that a disabled Roku remote becomes enabled once a search finds the device, builds the remote fragment directly from a database record. It should instead open the remote the way a user does: from the home screen's remote tab, choosing "Roku". That way the test covers the real navigation path, the same way the other LAN device tests now do.

Right now the test keeps the RemoteControl returned by LanDevices.remote("Roku") and passes it to RemoteControlFragment.newInstance. It then looks up R.id.remoteDisable inside the view that LanDevices.show hands back. That hosting skips the activity and the remote selection that real users go through. It also drifts from the Roku, DIRECTV and IP remote tests, which now open the remote tab through RemoteScreens.openRemoteTab().get() and choose a remote by name with selectRemote. So I switch to that path.

I still call LanDevices.remote("Roku") so the remote exists, but I no longer keep the returned value. I also still reset mUniversalRemote to a fresh UniversalRemote before opening the activity, so the app "starts again" having found nothing. The order matters: the reset has to happen first, because the disabled overlay depends on that state when the screen comes up. The overlay is found with RemoteScreens.shown on the decor view instead of a plain findViewById, so the lookup goes through the shared helper that the other tests use on the activity window. The assertions stay the same: remoteDisable is VISIBLE, and tapping it starts the search that enables the remote. The RemoteControl and RemoteControlFragment imports go, and RemoteScreens and HomeScreenActivity come in.